The app-open ad never appears over the screen the user is on. When the app comes to the foreground, the manager asks the ad to show without naming any activity, so it has nothing to draw over. The ad should appear over whichever screen is currently in front. That screen must be let go of when it is destroyed, so no closed activity is kept around.

Today `showAdIfAvailable` checks `isShowingAd` and `isAdAvailable()`, then calls `appOpenAd.show(null, fullScreenContentCallback)`. Showing a full-screen ad needs a host activity, so passing null leaves it nowhere to appear. `AppOpenManager` already registers as an `Application.ActivityLifecycleCallbacks`, but all of its callbacks are empty. That gives me a cheap way to know the foreground screen. I'll keep a `currentActivity` field, set it in `onActivityStarted` and `onActivityResumed`, and pass it to `show`. Setting it on start matters: the process-level ON_START probably fires after the first activity's `onStart`, so the field should be filled by the time `onStart` tries to show. Setting it on resume as well covers returning to a screen that was already started. The application context won't do, because the show call needs an activity.

In `onActivityDestroyed` I clear the field so the manager doesn't keep a finished activity alive. The next start or resume fills it again. One case needs a look: a background activity being destroyed also clears it while another screen is in front.

The tests should check that the show log names the screen, for example "over CidInfo", once a real activity has been set up. They also need each test's app to be the only manager observing the shared process lifecycle, so managers left from earlier tests don't interfere.